When a bottom sheet that observes its view model's loading state is dismissed, that observer stays attached to the host activity. It keeps reacting to loading changes from a sheet that is gone and can show or dismiss the progress dialog at the wrong time. The observer should live only as long as the sheet.

Right now `observeLoader` in `BaseBottomSheetDialogFragment` registers on `loadingData` with the activity as lifecycle owner, and the comment already admits the observer can outlive the sheet. Every time a sheet is opened and closed, another observer probably remains on the activity. It keeps calling `ProgressDialogUtils` on the activity's `supportFragmentManager` and changing `isLoaderShown` on a destroyed fragment. The fix is to pass the fragment itself as the lifecycle owner, so LiveData removes the observer when the sheet is destroyed.

I keep the `runBaseActivity` wrapper, because the activity is still needed for its fragment manager and nothing should be observed when the host isn't a `BaseActivity`. I'll update the comment to match. I chose the fragment over `viewLifecycleOwner` because a dialog fragment may not have a view at the point this is called, and this needs a look at the call sites.

One edge case remains: if the sheet is destroyed while loading is true, the progress dialog may stay up, and that needs checking. A test should open and dismiss a sheet, then toggle `loadingData`, and check that no progress dialog appears.